In BaseComponent, the protected flag that event -80006 sets is named `hidden`. That name misleads. Subclasses read `!hidden` as the condition for hiding their view, so the code looks inverted. The flag should be named for what the event actually reports, with behaviour unchanged, so subclass logic reads correctly.

Right now `notifyEvent` stores `bundle.getBoolean("bool_data")` into `hidden` whenever the event code is -80006. Subclasses call super first and then branch on it. SubtitleMenuComponent sets its view to GONE when `!hidden`, which reads as "if not hidden, hide". The flag probably reports whether the player is in full screen, and the menu closes when that is false. So I am renaming the field to `fullScreen` and updating the comment in `notifyEvent`. I am not flipping the stored value and the conditions, because that would touch every subclass's logic for no gain and risk inverting behaviour.

Every subclass that reads `hidden` has to switch to the new name, including SubtitleMenuComponent. I still need to search for other readers, since a missed one will not compile. While here, I am renaming the `bindPlayerInfo` parameter from `context` to `info`, so it no longer suggests the `Context` field. A test should check that a -80006 event with false still sets the subtitle menu to GONE, and that true leaves it untouched.